Click-dispatch helpers in the binding classes go by several different names. This binding uses `callback.ClickDispatcher`, and other bindings use `OnClickListener` or `ClickCallback`. That makes the bindings harder to read and keep in step. All binding implementations, this video person-info screen included, should route their view clicks through one consistently named shared adapter. Click behaviour and source ids must stay exactly as they are.

In its constructor, ActivityVideoPersonInfoBindingImpl creates nine listeners, mCallback1 through mCallback9. Each is a `callback.ClickDispatcher` built with `this` and its own integer id from 1 to 9. Then invalidateAll() runs so the first executeBindings attaches every listener. The work elsewhere moves the bindings onto a single adapter type, `callback.ClickListenerAdapter`, and implements its nested `ClickCallback` interface. This file has to follow, or it keeps depending on a name that is going away.

The change is a plain swap of the type at each construction. The constructor arguments stay (this, id) and the ids stay paired with the same fields, so clicks still arrive at the same case in the dispatch method. I also need to check the parts of this file not in front of me. The declared type of the mCallback fields, the imports and the `implements` clause probably still name the old dispatcher or its listener interface, and they must change to `ClickListenerAdapter` and `ClickListenerAdapter.ClickCallback`. A test should tap each bound view and confirm that the callback fires with ids 1 through 9 just as before.